The function-reference wrappers that forward to MobileLoginViewModel declare their invoke parameters as p1, p2, and so on. That says nothing about which argument is the password, the link code or the auth token. Their parameters should carry meaningful names so call sites and readers can't mix them up.

LoginProcessReference overrides invoke with seven parameters, p1 through p7: a Context, five nullable Strings and a Boolean. It casts receiver to MobileLoginViewModel and passes them positionally to loginProcess. Five same-typed Strings in a row are easy to transpose, and the p-numbering gives no hint of order. I'll rename them context, pid, login, password, linkCode, authToken and isAutoLogin, in the order loginProcess expects. I still need to confirm that order against loginProcess's own declaration so the names match what each slot actually holds. The same applies to OnActionReference, where p1 becomes action.

This is only a rename. Types, order, the cast and its documented ClassCastException stay as they are. Because invoke is an override, I should check that the overridden signature's parameter names don't produce a warning. I should also check that no caller uses named arguments with the old p-names. The other reference classes probably need the same treatment. No behaviour changes, so existing tests should pass unchanged. A useful addition is a test that invokes the reference and checks that loginProcess receives each argument in its intended slot.